Several names in the game's Android activity and its notification code mislead or are typo'd. The shared context field has a name that reads like "text", the web URL field carries a stray numeric suffix, and the scheduling window's start is spelled "Being" rather than "Begin". In the service that restores notifications, variables called "this hour" and "this minute" actually hold the saved time, not the current one. Please give these clear, accurate names so the scheduling logic can be read and reviewed safely. Behaviour must not change, and data that players already saved must still load.

Today the activity keeps itself in a public static `Context` called `mtext`. It uses that field to start `WebLayer`, open the `rmsname` preferences, get the `AlarmManager` and build `PendingIntent`s. `GetMessage.getAndroidId` also reads it from outside the activity. The URL built from `url + "?" + msg` goes into `murl1`. The `OPURL` handler then passes `murl1` to `WebLayer` as the "webUrl" extra. In the `LOCAL_MSG` branch, the window start is held in `BeingSecond`, which is a misspelling of "Begin". None of this is wrong at runtime, but every reader has to decode it.

The worst case is in `CompletedService`. It builds its `Calendar` from `theCurrentTimeMillis`, the time read from preferences, and then names the results `thishour`, `thisminute` and `thisSecond`. A comment there says the window is judged at the save time. The names say the opposite, and they sit next to `thisCurrentTimeMillis`, which really is now. Someone could easily "fix" the window check to use the current clock and break the rescheduling. So I want the saved values named as saved: `savedTimeMillis`, `savedHour`, `savedMinute` and `savedSecond`. In the activity, `thishour` and `thisminute` do come from `new Date()`, so those names stay.

I am doing this purely as renames, not as a restructure. The handler, the cancel loop over request codes 0 to 29 and the per-row alarm loop all keep their exact logic. Mixing a refactor into a naming pass would make review harder. The `FLAG_UPDATE_CURRENT` flag, the day offset of `60 * 60 * 24` and the elapsed-time subtraction are left alone.

The preferences key is the main trap. The activity writes `"BeingTime"` with `putInt`, and the service reads `settings.getInt("BeingTime", 0)`. If I corrected the spelling of the key, preferences already on a device would no longer be found. `getInt` would then return its default of 0, and restored windows would silently change. So only the Java local changes, to `BeginTime` and `BeginSecond`, and the string key stays `"BeingTime"` on both sides. The same applies to `"CurrentTimeMillis"`, `"count"` and `"EndTime"`. The Intent extra `"webUrl"` is part of the contract with `WebLayer`, so it stays as well.

Because `mtext` and `murl1` are public statics, every reference has to move with them. `GetMessage.getAndroidId` becomes `Wulin.mContext`. Anything else that touches these fields still needs a look across the project. Plain Java callers will fail to compile, which is helpful. Reflection or native code that looks a field up by name would not fail at build time, so I should search for the old names as strings before calling it done.

A test should pin down that behaviour is the same on both sides. With a known URL and parameters, the "webUrl" extra should equal `url + "?" + params` exactly, with no encoding added. After `LOCAL_MSG`, preferences should still hold `"BeingTime"`, `"EndTime"` and `"count"` under those exact keys. The service should be checked with a save time outside the window and a stored delay. It should reschedule for the day offset plus the delay, minus the elapsed seconds, and still skip alarms once the elapsed time has passed them. A save time that is missing, or not strictly in the past, should still cause an early return.